The image-rotation helper that fixes photo orientation from EXIF data uses unclear local names, such as a path called `accPath` and an orientation value called `attr`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

Today `exif` decodes the file at `accPath` with BitmapFactory. It opens an ExifInterface on the same path and reads the orientation tag into `attr`, defaulting to ORIENTATION_NORMAL. It converts that to degrees with `exifOrientationToDegrees` and builds a rotation Matrix. The names hide meaning: `accPath` is just the image path, and `attr` is the EXIF orientation value. I rename them to `imagePath` and `orientation`. The public signature keeps the same type and arity, and Java callers pass arguments by position, so no call sites need to change.

This is purely a rename. The decode, the default for a missing tag, the degree mapping and the filtered rotation all stay as they are. The nearby callback and permission code in the camera and background activities has the same problem with names like `b`, `s`, `i` and `str`, so I give those descriptive names at the same time. No new test is needed. The existing behaviour should be checked to confirm that rotation results and the null-on-failure path are unchanged.